On the profile tab, choosing "my trips" from the menu should show the trips over the whole profile screen. It should not appear as a strip tucked under the menu's rows. The existing tests for my trips cover only fetching the trips into the paged list and sharing a trip, so nothing guards where the trips appear. I want a test that opens the real main screen as a signed-in user, goes to the profile tab, taps "my trips", and fails unless the trips take the full profile screen. Without it, this layout regression can come back unnoticed.

The test class today works entirely at the view-model level. It pulls a `MyTripsViewModel` out of a `ViewModelStore`, drives it against the test servers, and checks paged results and the sharing mutation, including the `NotAuthenticatedException` path when signed out. None of it inflates a screen. So a bug in where `MyTripsFragment` lands inside `ProfileFragmentV2` is invisible to these tests. The failure to guard against is the trips opening beneath the menu rows and not over the profile screen. That is probably because the child container the trips go into shares space with the menu and does not span the profile root. The layout still needs a look, and I need a check that fails exactly when the container does not span the root.

I would rather not test the fragments in isolation with a fragment scenario. The bug is about placement inside the real hierarchy that `MainActivity` builds: the bottom navigation, the profile fragment, and its child `MenuItemsFragment`. So I build `MainActivity` with Robolectric and call `setup()`, then select `R.id.mainTabProfile` on `mainBottomNavigation`. From there I find the single `ProfileFragmentV2` and its single `MenuItemsFragment`, and go in the way a user does, by `performClick()` on the `menu_item_my_trips` preference.

Two preconditions matter. The app seems to gate on a `firstTimeStart` flag in `app_shared_preferences`, so I set it false up front, or the activity may route to a first-run flow instead of the tabs. The menu item is presumably hidden until sign-in state propagates, so I sign in as the test user first. Even then I do not read the menu at once. I wait with the existing `waitUntil` helper until the preference reports visible, and wait again after the click until some child fragment is a `MyTripsFragment` whose view `isShown`. Layout numbers mean nothing at a zero-size default. So I pin the screen with a qualifier of a typical phone, `w411dp-h891dp`, on the class `@Config`, which keeps measurements deterministic. That applies to the existing view-model tests too, but they do not depend on screen size.

The assertion compares `profile.binding.fragmentContainer` against `profile.binding.root`. It checks two things: that their on-screen locations from `getLocationOnScreen` are equal, and that their heights match. Equal position with a shorter height would still mean the trips are clipped under something. Equal height with an offset would mean they sit below the menu. So both checks are needed. Comparing against the profile root, not the window, keeps the bottom navigation out of the picture. The trips should cover the profile screen, not the whole activity. This relies on `binding` being reachable from the test. That access needs confirming, and may need loosening.

The activity must be torn down, or it leaks into later tests in the same runner along with its Firebase listeners and coroutine work. I keep the `ActivityController` in a nullable field and, in `tearDown`, call `pause()`, `stop()`, `destroy()` before the existing scope cancel, store clear and sign-out. The null-safe chain leaves the view-model tests, which never build an activity, unaffected. Inside the test a local named `main` shadows the field, so I assign the field through `also` before taking `get()`.

The test has to pin down that after the real click path, a shown `MyTripsFragment`'s container sits at the profile root's screen position with the root's full height. If it fails against the current layout, the fix belongs in the profile screen's container arrangement. That is a layout change to make alongside this test, not more assertions here.